Success paths in several screens hand back a result with a bare -1, and a comment has to explain that this means RESULT_OK. Readers have to decode the magic number every time. The success code returned to callers should be written by name, with behaviour unchanged.

In AddMemberResultCallback, the case 1 handler dismisses the loading dialog and, on SUCCESS, calls activity.setResult(-1) and then finishes the activity. A two-line comment is there to say that -1 is Activity.RESULT_OK, so the caller sees success before this screen closes. The value is correct, but the meaning sits in a comment rather than in the code. Other result callbacks, adapters and nav-bar listeners use the same bare -1 pattern, so I'll change them all together to stay consistent.

I'll write Activity.RESULT_OK in the call and add the android.app.Activity import, since this file doesn't have one. Its constant value is -1, so the result code callers receive stays the same. The comment now only needs to explain why the result is set before the screen closes. The failure branch, which shows a toast with resultType.getMessage(), is left alone. A test should check that the SUCCESS path still sets RESULT_OK and finishes, and that the failure path neither sets a result nor finishes.